Our code reaches the application singleton in two ways: some classes call App.getInstance(), others call MainApplication.getInstance(). The application class now goes by another name, so these callers have to switch to that single class. That keeps one application entry point and keeps the build compiling.

Here the WeChat clean reminder activity imports com.health.aimanager.App. In its else branch it builds the intent for WxManagerClearActivity with App.getInstance() as the context, sets FLAG_ACTIVITY_CLEAR_TASK and adds the "clean_comefrom" extra. The application class these callers need now lives under the name Apoo00on, which is an unclear name. The fix is to change the import and that getInstance() call and leave the rest as it is. The flags, the extras and the other branch stay the same. I am not adding an alias class or a static helper to forward old callers, because that would keep two entry points alive.

Other files need the same edit: FileUtils, ExportProgressDialog and PermissionNotifyPopup use App, and SplashActivity2, MusicCleanAdapter, PicCachePreviewAdapter and UninstallRootPathActivity use MainApplication. Since SplashActivity2 calls initApplicationThirdData(), Apoo00on probably has to provide that method, and that still needs checking. The manifest's application entry also needs a look. A test should start this activity through the else path and confirm that WxManagerClearActivity opens with the extra.